The shared checkout package no longer offers its view events as members of `CheckoutViewEvent`; each event is now a standalone type. The Android checkout screen still refers to the old members, so it has to be brought in line. The screen must keep telling the view model when it appears, when it is disposed and when the user retries.

Today `CheckoutScreenViewAppearedEffect` calls `viewModel.onIntent(CheckoutViewEvent.OnViewAppeared)` every time the effect launches. The disposable effect sends `CheckoutViewEvent.OnDispose`, and the error screen's retry sends `CheckoutViewEvent.OnTryAgain`. The `checkout` package now exposes these as top-level types reached through their `INSTANCE` singleton, so these references have to move. I will import `checkout.OnViewAppeared` and pass `OnViewAppeared.INSTANCE`, and I will update the KDoc link so it still resolves.

I am not wrapping the new types in a local sealed hierarchy to keep the old call sites. The view model's `onIntent` probably takes the shared type, so an extra mapping layer would only hide the real contract. The disposal event is now named `OnViewDisappear`, so that call site changes its name as well as its shape. Other users of `CheckoutViewEvent` still need a look. A test should check that each launch of the effect, including relaunches, delivers exactly one `OnViewAppeared.INSTANCE` to the view model.